SplashActivity calls RxJava and Glide through short, unclear method names (l, d, h, w0, DiskCacheStrategy.d) instead of the libraries' public API. It also sets the splash ad id through a setter that probably does not match the ad loader's current interface. The code is hard to read and likely fails to build against the real libraries. It should use the standard, readable calls and behave the same as before.

In the unique-id flow, SplashActivity builds an Observable that calls DeviceIdUtils.initIdentifiers, then chains .l(Schedulers.b()) and .d(AndroidSchedulers.mainThread()). The intent is clearly to do the work on the io scheduler and deliver to onUniqueIdSuccess/onUniqueIdError on the main thread, so these become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Glide chain for the ad image has the same problem. DiskCacheStrategy.d, .h() and .w0(listener) become DiskCacheStrategy.NONE, dontAnimate() and listener(...). I'm not choosing a different cache policy here. The ad image is a local file, so skipping the disk cache fits, but it still needs a check that NONE is the intended meaning. The ByteDance AdLoader takes the splash code id through setCodeId, not setAdId, so that call changes too.

I'm mapping names one-to-one rather than restructuring, so behaviour stays the same. The same unclear names appear elsewhere: ImeiUtils, MyInkMessageActivity, ComicDetailNewHeader, BaseRequest and ShareDialog, plus imports such as the RxBus package. Those get the same treatment. I still need to look over the remaining files. A compile check is the main test. Beyond that, a quick run should confirm that the splash still shows the ad image and that the id callbacks still arrive on the main thread.